The certificate screen's onActivityResult matches album, camera and crop results against the bare numbers 100, 200 and 69. The screen should stay in step with the codes the image helper actually uses for those requests, so that pick, capture and crop results keep being handled even if those codes change.

Today the switch in onActivityResult uses literal request codes: 100 for the album result, which goes to ImageUtil.handleAlbumResult, 200 for the camera result, which goes to ImageUtil.handleCameraResult, and 69 for the crop completion, where an empty or missing file keeps the old photo. The requests themselves are probably started inside ImageUtil, so the numbers live in two places. If the helper's codes ever change, this screen silently stops reacting, and the photo never updates. I'll reference named constants on ImageUtil (REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA, REQUEST_CODE_CROP) and define them there, because ImageUtil owns the launching. I'll avoid adding local constants in the activity, since those would just duplicate the numbers again.

The constants must be compile-time finals so they work as case labels. Their values have to match what ImageUtil and the crop library actually send. I still need to check that 69 really is the crop library's code. The call sites in ImageUtil, and any other screens with the same switch, should use the constants too. A test should pin down that each constant's result still reaches its branch, and that a zero-length crop file still keeps the previous photo.